The goods detail page has several rough edges. When the detail request fails, the pull-to-refresh spinner keeps running. When the detail comes back empty, the page crashes instead of showing its empty state. Goods that are neither on sale nor bidding still leave the bid button clickable, even though it is greyed out. After a comment is posted, the "议宝" total is recounted from the loaded list and so shows a wrong, low number. The page should instead settle cleanly on failure, show the empty state for missing data, block bidding where it isn't allowed, and keep an accurate comment total.

Right now net4getGoodsDetailSuccess touches goods before it checks for null. It calls goods.hx_username.equals and reads goods_status ahead of the null guard, so a null result throws and the page never reaches state 4. I'll move the messageButton and bidText setup inside the existing `goods != null` branch, so a null result falls through to the empty state. In the non-owner case, the code greys bidText for statuses other than 0 or 1 but never disables it. If the button starts out enabled, or is left enabled by an earlier load, it stays tappable. I'll add setEnabled(false) there so it matches the owner case.

In onRequestError, a failure on shop/goods_detail only sets state 3. The success path calls listView.stopRefresh(), but this path doesn't, so a failed refresh leaves the header stuck. I'll stop the refresh there too. Other URLs still go to super.onRequestError.

addComment currently sets the label from goods.comment_list.size() and bumps comment_sum only while it is below 10. The loaded comment list is paged, so its size is not the server total. A goods with many comments would see its count drop to the list size after one post. The simplest correct fix is to trust comment_sum from the server, increment it on every new comment, and display it. I'm not recounting the list, because the list only ever holds what has been paged in. I'll update the comment near commentSumText to match.

Related fixes go elsewhere in the same spirit. CommentModel should advance page only when a page actually arrives, and should tolerate a missing goods_comment array. The comment list activity needs to stop refresh and load-more on error, and AllGoodsActivity needs to end its refresh on failure. For tests on this page, I'd pin down the comment total after posting against a goods that has more than ten comments. I'd also pin down the spinner stopping after a failed detail load. Ideally a null detail should land in state 4 without crashing.